On the screen listing complaints sent to the upper level, when the server response fails to parse, the progress dialog closes and the screen stays blank with no explanation. Users should get a message asking them to try again, as they already get a message for connection problems.

The handler here is built on the main thread, so its callback runs on the main looper. Every message dismisses the progress dialog first. After that, code 1 fills the list and code 2 shows the "check your internet connection" dialog through CommonUtility.CommonDialog. Codes 3 and 4 fall through with nothing shown. The handler's comment says they just dismiss the dialog and leave the screen empty, so the user just sees an empty screen and cannot tell whether there is no data or something went wrong.

I'll add a branch to the same if/else chain for msg.what 3 or 4 that calls CommonUtility.CommonDialog with the retry text "कृपया दुबारा प्रयास करें", matching how code 2 is handled. I'm not giving each code its own message, because one retry prompt is enough for the user. The javadoc on the handler also needs updating so it no longer says codes 3 and 4 show nothing. A test should send messages 3 and 4 and check that the dialog is dismissed and the retry dialog appears. It should also check that codes 1 and 2 behave as before.